When saving sales or proceeding with a payment fails with a client error, some paths in the payment screen report the error with no fallback screen. This differs from the non-client-error path, which already uses the standard payment fallback. These failures should be handled the same way, so the user always ends up on a consistent recovery screen.

In PaymentActivityCallback, three places pass a ClientErrorException to activity.handleClientError with only the error. The first is the branch for codes 1404, 1458 and 1414. The second is the fallthrough after the payment-option checks. The third is the error handler that drops anything that is not a client error. Meanwhile handleThrowable, in the same branches, already gets a new ScreenFactory(12, false), and that same factory is built for the later screenFactory assignment. So the client-error calls are the only ones that leave the target screen unspecified. I want all three to pass ScreenFactory(12, false) as well, rather than invent a different screen, so client and non-client failures lead to the same place.

handleClientError probably needs a signature that accepts the factory. The declaration and any other callers still need a look. The branch that calls showClientError with PaymentAction stays unchanged, and so does the silent drop of non-client errors. A test should check that a client error with code 1404, and one reaching the fallthrough, both call handleClientError with a kind-12, non-flagged factory.